The resources test never checks the address book's warning for an address it already holds. That message could drift from the shared bundle's "email.already.exists" text without anyone noticing. I want the test to confirm the dialog shows exactly that bundle string.

ApplicationResourcesTest already compares shared bundle strings with what the UI classes expose. For example, it matches the "feature.notavail.text1" formatting against AbstractUserInterface.getSupportEmail(), and it checks that "err.disclaimer" exists. AddressBookDialog is not covered, even though it holds a static emailExistsMessage. That field is probably loaded from the same bundle. If the key gets renamed or the dialog starts building its own text, nothing would catch it.

The field is private and has no getter. I would rather not widen the dialog's API only for a test, so I plan to read it through reflection with getDeclaredField and setAccessible, then call get(null) because the field is static. The assertion should compare it to BUNDLE.getString("email.already.exists"), so a missing key fails loudly. The field name is now a hard-coded string, so a rename inside the dialog would break this test. That is acceptable here. The only other change needed is the AddressBookDialog import in the test.